The binding classes for the income status item and similar layouts refer to their views through generic names such as todayText and rateText. Those names say nothing about what each view shows. The views should be exposed under names that describe their role, the date and income fields here, so that callers and maintainers can tell them apart.

IncomeStatusItemBinding has two bound text views. It clears their tags in the constructor and, when dirty bit 0x1 is set, calls ViewBindingAdapters.setFadeBold on both with true. The class comment names them todayText and rateText. Those names come from the base IncomeSummaryBinding, and they don't match the date/income role the views play. The sibling income bindings have the same problem with firstText/secondText and textTwo/textFour. I want dateTv and incomeTv used consistently across all of them. The surrounding binding classes are being renamed the same way, with names like cancelBtn, confirmBtn, titleTv and managerBtn.

The fields live in the base binding, so the rename has to happen there too. Probably the layout ids and every caller that touches these fields also need updating, and I still need to search for those. Here the change is purely mechanical: the tag clearing, the fade-bold calls and the doc comment all switch to dateTv and incomeTv, and behaviour stays the same. A test only needs to confirm that the project compiles and that both views still get fade-bold styling on a full rebind.